When loading a NAS's share list reports that it is unavailable because there is no user token, the choose-NAS screen only reloads the NAS list. That cannot succeed without a token, so the user is stuck on a screen that never recovers. The user should instead be sent back to sign in, matching how the capability-revision request should behave. The share-list callback also needs to keep working with the renamed per-row status type and the renamed device and database accessors used on this screen.

Today `ShareLoadCallback.onUnavailable` calls `ChooseNasActivity.reloadNasList`. "Unavailable" here means the user token is missing, so reloading just reissues requests that fail the same way. Reloading is the obvious existing choice, but it never repairs the missing credential. Restarting the activity into the login flow does, so I call the activity's login restart. `ListTaskCallback` gets the same treatment so both requests launched by `loadNasStats` react alike. In both cases the status object stays untouched on this path.

The rest is keeping this class consistent with its neighbours. The options field and constructor parameter switch from `UploadOptions` to `NasStatus`, which is the same class under its new name. Its fields are reinterpreted: chargingOnly marks the share-list reply as received and retryCount holds the share count. `getDeviceId` becomes `getDeviceID`, and the database's `setSharesLoaded` becomes `setSharePointFetched`. Otherwise the behaviour stays as it is. `onError` sets chargingOnly, marks share points fetched even on error, and only notifies with the error code if `checkAvailable` passes. `onShareList` saves the share points, sets retryCount to their size, sets chargingOnly, marks them fetched and then notifies if `checkAvailable` passes. Call sites constructing this callback probably need a look so they pass a `NasStatus`.

One edge case is that the two requests run on separate threads. Both could report unavailable, so the login restart may be triggered twice. Whether the restart tolerates that still needs a look. Tests should pin down four things. First, `onUnavailable` triggers the login restart and writes nothing to the options or the database. Second, three shares give retryCount 3 with chargingOnly true and the fetched flag set. Third, an error still sets the fetched flag. Fourth, no notification is sent when `checkAvailable` fails.